The sky shop and clone map tests still call ServerRequests.refreshManor() by hand, so that gate 49010 is in place before they open the door world. The village's own data now brings that gate, so these manual refresh calls are unnecessary. The tests should drop them and rely on the normal login flow. That way they exercise what a real player sees.

Today openShop in SkyShopTest sets the account's gate to DunId 49010 with 3 times and sets FBMoney. It then waits with startAfter("30000") and calls ServerRequests.refreshManor() before DoorWorldTest.openDoorWorld. CloneMapTest does the same. The doc comment says the gate is "brought by the day's refresh", which is why the explicit refresh is there. Now that the village's data carries the gate, that extra request is probably redundant. It may also mask whether the normal path really delivers the gate. So I remove the call and the ServerRequests import in both tests, and reword the comment to say the village's data brings the gate.

The same server-side shift seems to touch ManorClaimTest. With two reserved pets, either one may come first in the bag, since the radar decides kind and level. That test needs to accept whichever pet gets claimed. It should check that the claimed pet's pStatusTemp drops to 0 while the other's stays 1. It should also check that the later refused claim leaves that other pet unchanged. The shop and clone map tests should still pass without the refresh, which confirms the gate arrives through the village's data.